The ticket DAO is hard to read and maintain: it is typed against unclear classes and builds its insert adapter from a shared helper chosen by a bare number. I want it expressed in plain Room types, with ticket writes that are each atomic, so a failed write never leaves a half-replaced table.

Right now TicketDao is a final concrete class. Its constructor takes an `e0` database and builds its insertion adapter from `androidx.work.impl.model.b` with the selector 10, so nothing in this class shows which table, columns or bind order that adapter uses. TicketingDatabase_Impl constructs TicketDao directly and uses more unclear types (`t`, `i0`, `j`, `l`), so the whole path is opaque. I'll type the fields as RoomDatabase and EntityInsertionAdapter<DbTicket>. I'll give tickets their own adapter, with an explicit INSERT OR REPLACE over the 23 columns, so the column order and bind indices can be checked side by side. I prefer that to keeping the shared selector-based class, which hides all of this.

TicketDao becomes abstract and implements a writes interface. A Room-style subclass supplies insert and replaceAll, each run through CoroutinesRoom in its own transaction. replaceAll runs the delete-all statement and then inserts the list, so a failure rolls back to the old rows. The database impl then has to construct the subclass, and its types get readable names too. Edge cases: a null startDateTime or price binds NULL, enums are stored by name, booleans become 1/0, and a same-id insert overwrites the existing row. Tests should pin those round-trips, check that replaceAll leaves exactly the new list, and check that a failed replaceAll keeps the previous contents.